When a slideshow includes a picture file that cannot be decoded, the user needs to see a clear error, and nothing should be cast. Half-built output must not reach the TV. This failure path currently has no test, so a regression could slip through unnoticed.

The slideshow tests cover the happy paths, such as pictures and music tracks that get downloaded, assembled and cast. None of them covers a picture whose bytes are not a valid image. I am adding a test that writes a 100-byte file of garbage into the cache dir. It puts that file next to a valid red photo in the settings, taps the confirm button, and waits up to 30 seconds for the cast fragment's downloadTv to read "Error: Cannot read content://". The test then checks two things: the output video file does not exist, and the fake TV's log has no AVTransport SetAVTransportURI call.

The broken file comes second in the list. That way the test also shows that a good picture before the broken one does not lead to a video being produced. I match only the message prefix, because the URI that follows is probably derived from the file and would make an exact match brittle. I don't expect any production code to change, but if the error text or the cleanup differs, the slideshow pipeline still needs a look.